The utility class has built up duplicate entry points that do the same thing under different names: several ways to format an amount, to check SDK mode, to check network state or restricted mode, a three-argument field-error helper, and a text watcher subclass that adds nothing. The build feature switches are also looked up by resource name at run time, so a misspelled or missing switch silently reads as off instead of failing the build. The class should offer one name per operation, and every switch should be a real compile-time resource reference, with all callers updated and behaviour otherwise unchanged.

Right now the class carries a layer of thin wrappers. `g` and `formatCurrency` both map a null `Double` to zero and call `formatAmount`. `isSdkIntegration` (two overloads) and `isSdkLaunch` return `isSdkMode()` and ignore their context. `isOnline` wraps `isNetworkAvailable` on the application context, and `isOfflineMode` negates it. `isRestricted(Context)` duplicates `isRestrictedMode`. `FieldTextWatcher` extends `PasscodeTextWatcher` with the same constructor and no overrides. The three-argument `showFieldError` only calls `highlightField`. Each of these makes readers wonder whether the variants differ, and `g` is an unclear name that tells nothing at the call site.

The feature switches go through a private `isEnabled(context, name)` that resolves a bool with `getIdentifier` and treats a missing identifier or a null context as false. That lookup is the real problem. A typo in a switch name, or a renamed resource, compiles fine and silently turns a feature off. Referencing `R.bool.app_limitedMode_enabled` and the rest directly moves that failure to build time. I prefer this to keeping the helper and adding name checks, because the compiler already gives that check for free. The catch is that every one of these bools now has to exist in the base resources of every build variant, or the code will not compile. I still need to check that each name read here, from `app_limitedMode_enabled` through `app_accountDetail_disabled`, has a default value, and probably add defaults of false where a flavour defines none, so the old "missing means off" result is kept.

The second edge case is null contexts. `isPasswordVisualAidEnabled`, `isAccountListDisabled` and `isAccountDetailDisabled` used to return false for a null context. After the change they call `context.getResources()` directly and would throw. I need to look at their callers, especially any that run from fragments that may be detached, and make sure a non-null context is passed. `isHostAppUpdateEnabled` and `isSessionEndEnabled` keep their `isSdkMode() &&` guard, so outside SDK mode they stay false without reading the resource.

For the wrappers, callers move to the one remaining name. Uses of `g` become `formatAmount`. In the transaction details screen the values come from `Double.parseDouble`, so they are never null and losing the null-to-zero mapping changes nothing there. But any other caller of `g` or `formatCurrency` that can pass a null `Double` needs an explicit default at the call site, because `formatAmount` probably takes a primitive and would fail on unboxing. `isOnline` callers go to `isNetworkAvailable` with the app context, and `isOfflineMode` inlines that call. SDK-alias callers go to `isSdkMode()`, `isRestricted(ctx)` callers go to `isRestrictedMode()`, and `FieldTextWatcher` users construct `PasscodeTextWatcher`.

The three-argument `showFieldError` needs the most care. The four-argument overload also sets or clears a message on the field. Sending old callers there with a null message might change what shows on the field when the error is raised. For those callers, calling `highlightField` directly is the exact equivalent, and I will use that unless a caller clearly wants the message.

Tests should pin down that each flag accessor returns the bool resource value, that the two SDK-gated flags return false when not in SDK mode whatever the resource says, and that `isOfflineMode` is the negation of `isNetworkAvailable`. A check that `formatAmount` output matches what `g` produced for the transaction amount, fee and surcharge keeps the details screen stable. The build compiling with no remaining references to the removed names is itself the main check.